When the Android UI is switched on and a link jump lands on a page that holds no web visualization (event 305), the user should see that page inside the app instead of losing it. Links on that page should stay inside the app's view. A link with a named target should reuse the view already open for that target rather than stack a new one. An invalid certificate on such a page should be accepted only if the user has already trusted it for the visu. Otherwise the page should be refused. We also need tests that pin these behaviours down.

Today a jump in `MicroBrowser` to a plain page, one with no applet, does not appear to reach any in-app page view when `MicroBrowser.useAndroidUI` is set. The jump code and the manifest still need a look to confirm what happens now. What I want is this: an Android activity that hosts a `WebView`, gets its start URL through the `MicroBrowserActivity.X_MB_START_URL` extra, and is opened by the jump code when the target page has no applet.

I am adding a `WebViewActivity` with JavaScript enabled and its own `WebViewClient`. Because the client is set, link clicks stay in the view and are not handed to an outside browser. Handing the URL to an external browser with a view intent would be less work. But the page would then leave the app, and the app's earlier certificate decision would not carry over. In the client's `onReceivedSslError` I read `X_MB_TRUST_CERT` from the activity's current intent. The handler proceeds only when that flag is true and cancels in every other case, so the default is to refuse. The launching code still has to set that flag from the user's earlier trust choice for the visu. That wiring is probably in the jump path and needs checking.

Named targets need different behaviour. A second link to the same target should load in the view that is already running. I am making `SingleTopActivity` a subclass and declaring it `singleTop` in the manifest. That is clearer than adding single-top flags at every call site. Its `onNewIntent` calls `setIntent` before `loadStartUrl`. Without that, the certificate check would keep reading the first intent's trust flag, and a later page would be judged by a stale decision. `loadStartUrl` skips a null URL, so an intent without a start URL leaves the current page in place.

Besides the two activities, both must be declared in the manifest, the second one with its launch mode. The jump code must pick the activity based on whether `sHrefTarget` is set. It must also fill in the start URL and the trust extra.

The test first turns on the Android UI and serves a plain page from a local server. It jumps there and waits for a started activity, polling because the jump is probably asynchronous. It then checks that the intent names `WebViewActivity` and resolves against the package manager, which proves the manifest entry exists. It builds that activity, checks the last loaded URL, and expects an invalid certificate to be cancelled. Next it sets `sHrefTarget` to "detail" and jumps again. The intent must now resolve to `SingleTopActivity` with `LAUNCH_SINGLE_TOP`. The test sets the trust extra on that intent itself. It then checks that a new intent loads the new URL in the same `WebView` and that the certificate is now accepted. That last check does not cover the `setIntent` call, because the new intent is a copy that still carries the flag.

A small helper passes a shadow `SslErrorHandler` to the client. It asserts that exactly one of proceed or cancel was called and reports which one. Another helper pulls the `WebView` out of the content view. The second URL points at port 1 on localhost. It is never fetched under Robolectric and only has to show up as the last loaded URL.